The dependency-injection definition that builds SystemMaintenanceUc is written against types with unclear short names (p_2, j_2, i_2, q_2, and the receiver and parameter types q.c.b.l.a and q.c.b.i.a). A reader cannot tell from the code that the receiver is a Koin scope or that the class is a two-argument function. The definition should be expressed in the Kotlin function and lambda types and Koin's scope and parameter types, so it can be read and checked against those APIs. Its behaviour must stay exactly the same.

Right now SystemMaintenanceUcDefinition extends j_2 and implements p_2 over q.c.b.l.a, q.c.b.i.a and SystemMaintenanceUc. Its invoke null-checks both arguments through i_2.c. It resolves SystemMaintenanceRepo by calling d on the receiver with q_2.a(SystemMaintenanceRepo.class) and two nulls, then returns a new SystemMaintenanceUc. Nothing is wrong with that logic. The trouble is that none of those names says what it is, so checking this class against Koin or the Kotlin runtime means guessing.

I am swapping each type for its readable counterpart. The superclass becomes kotlin.jvm.internal.Lambda and the interface becomes Function2. The null checks go through Intrinsics and the class lookup through Reflection. The receiver becomes org.koin.core.scope.Scope and the second argument org.koin.core.parameter.DefinitionParameters. In this file I write the two Koin types fully qualified, as CodeValueUcDefinition and BiometricUcDefinition do. The ForexVm, StockVm and TopupVm factories import Scope instead. The member calls c, a and d keep their names, so I still need to confirm they resolve on the real Intrinsics, Reflection and Scope classes. The class must keep requesting the SystemMaintenanceRepo interface, not the Impl built in SystemMaintenanceRepoDefinition. It must also keep building a fresh use case on every call with nothing cached.

The same sweep covers the other definitions and factories. The module code that registers INSTANCE probably needs a look so it accepts a Function2 over Scope and DefinitionParameters. A test should call INSTANCE.invoke with a Scope that supplies a SystemMaintenanceRepo. It should check that the scope is asked for the interface class, that separate calls give distinct SystemMaintenanceUc objects, and that a null receiver or parameter is still rejected.